The gift and activity model in the app no longer matches the rest of the networking code. Its methods still return an old reactive type whose name, `l_2`, gives no hint of what it is. It imports `ApiClient` from a package the other models are moving away from. It also calls two `GiftApi` methods by names the interface no longer has. As a result it does not build against the current `GiftApi`. It should hand back standard RxJava `Observable<HttpResult>` streams, like the other models. Every request's endpoint, parameters and signed-out behaviour should stay exactly as they are today.

Today every public method in `DuoDuoModel` builds a `GiftApi` through `ApiClient.getInstance().createSecondaryService(GiftApi.class)`, fills a map, and returns whatever the interface returns, typed as `l_2<HttpResult>` from `g.a`. What that type is exactly is unclear, and that is part of the trouble. Meanwhile `GiftApi` now declares every endpoint as returning `io.reactivex.Observable<HttpResult>`. The coupon-list and new-code endpoints are now named `getCouponsByUserId` and `getNewCouponCode`. The model still calls `getCouponByUserId` and `getCouponNewCode`, which no longer exist, so the file cannot compile even apart from the return types.

The fix is mechanical. I import `io.reactivex.Observable` in place of `g.a.l_2` and switch every return type to `Observable<HttpResult>`. I point the two mismatched calls at the interface's current names and take `ApiClient` from `com.rennonix.hailive.net`, the package the Interaction, Match and Goods models are also moving to. I could instead rename the model's public methods to mirror the interface, which would also tidy the `getActivties` misspelling. I won't, because presenters probably call these names and renaming them would spread the change for no gain. The same goes for a thin wrapper that converts `Observable` back into the old type: it would keep an unexplained type alive and go against the other models.

The request bodies are where I must be careful not to change anything by accident. `getActivties` and `getActivityDetail` deliberately build a plain `HashMap` rather than using `makeMap`. Per their comments, that keeps a signed-out user from being sent to a login screen, and it has to stay that way. `getCouponByUserId` sends its first argument under the key "status", not as a user id. `getCouponNewCode` sends the coupon id under "activity_id". Both look odd, but the server expects those keys, so I leave them alone. Only the target method name and the return type change in those two.

`getCouponDetail` adds a signature over `coupon_id`. Its comment says the `user_id` from `makeMap` is sent but not signed. I'm not touching that block; only its return type changes. `getActivityConfig` sends no body at all and maps directly onto the no-argument interface method, so it just needs the new type.

Beyond this file, everything that consumes these methods has to be checked. Presenters or views that subscribed to the old type need to subscribe to an RxJava `Observable` instead. That means the right schedulers, and disposal wherever the old type had its own equivalent. The retrofit setup behind the `net` package's `ApiClient` probably needs an RxJava call adapter registered for `createSecondaryService` as well as `createService`. I still need to confirm that the secondary service is built the same way.

A test should pin down that each model method delegates to the matching `GiftApi` method and returns its `Observable` unchanged. In particular, `getCouponByUserId` must reach `getCouponsByUserId` and `getCouponNewCode` must reach `getNewCouponCode`. It should capture the maps and assert their keys: "page" alone for `getActivties`, "activity_id" alone for `getActivityDetail`, "status" plus "page" for the coupon list, and "activity_id" for the new-code request. It should also check that calling the two signed-out-safe methods with no session triggers no login navigation.